The retrieve-password screen needs a working "get code" button. A user who forgot their password should be able to type their account, tap the button and receive a check code. The button should then lock behind a 130-second countdown so the code is not requested again and again. An empty account should be refused with a toast saying the account cannot be empty. If the request fails, the button should come back at once so the user can retry. The existing bind-email code flows must keep working exactly as they do now.

Right now `GetCodeClickListener` serves only `BindEmailFragment`. Its `onClick` starts by reading `fragment.emailInput`, then branches on the current bind or unbind flow, each with its own timer and send call. Nothing here can request a reset-password check code, and with no bind fragment set the first line would fail. So the retrieve-password screen needs its own path.

I plan to give the listener a second constructor that takes `SnailRetrievePwdFragment` and keep it in its own field. At the top of `onClick`, when that field is set, I call a separate method and return early. That keeps the whole bind-email body untouched, rather than pushing a third case into its flow switch. A fully separate listener class would also work. But the "get code" listeners on these screens follow one pattern: check the input, start a countdown, send, then undo the countdown on failure. Keeping them together makes that pattern easy to see.

The new path works like this:
- It reads the account from `accountInput` and shows a toast when it is empty, before anything else runs.
- It stores the account in the static `cachedAccount`.
- It hides `getCodeButton`, fills `timerText` from `timerFormat` with 130, and sets the shared `timerTask` running with `startTimer(130)`.
- All of this happens before `logic.sendResetPwdCode` is called, so a double tap cannot send twice while the request is in flight.
- The `ResetPwdListener` callback treats any nonzero code as failure. It calls `showGetCodeButton`, clears `isRun` and sets `sTimeLeft` to 0, so a new request is allowed straight away.

I still need to confirm several things:
- That the retrieve fragment exposes those fields and the `showGetCodeButton` method, and wires this listener to its button.
- That `sendResetPwdCode` exists on its logic object.
- Which thread the callback runs on, since `showGetCodeButton` probably touches views.
- How the timer task itself behaves: running `startTimer` while a countdown is still in progress is probably prevented elsewhere.

Tests should pin down four things:
- An empty account shows the toast and sends no request.
- A valid account hides the button, shows the timer at 130 and sends one request for that account.
- A zero result leaves the countdown running.
- A nonzero result restores the button and resets the timer state.

A regression check should also show that the bind-email click path behaves as before.